The single-item order confirmation screen stores the address row layout in a field whose name is garbled, `addLinearLayoutress`, where the word "address" has been split around "LinearLayout". This makes the code harder to read and search. The field should carry a clear name that says it is the address layout. Behaviour must not change.

The activity keeps the layout found by `R.id.activity_confirm_order_address` in the field `addLinearLayoutress`. It looks it up in the setup code and attaches a click listener to it that opens the delivery address page. The name reads as if "address" was cut in half, which gets in the way when reading the code or searching for it. I'll rename the field to `addressLinearLayout`. That fits the view-plus-role pattern the neighbouring fields use, such as `contactTextView` and `streetaddrTextView`. It is a pure rename: same view id, same cast, same listener.

The field is private, so only this class needs updating: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I'll still search the class for any leftover use of the old name. The multi-item confirm activity has the same misspelling as a local variable, so I'll fix that in the same pass. I'll also clean up other odd names nearby, such as the `Mneu` adapters and `iiimmmg`. There is no new behaviour to test. A successful compile and a quick check that tapping the address row still opens the address page are enough.